Many forwarding methods in the data repository, such as updateProfile, getNewsList, getNewsDetail, getRegencysList, getProvicesList and the adzan methods, do not hand the caller's callback to the remote or local data source. Each one wraps it in a fresh anonymous object that only delegates to it. The wrapper adds nothing, allocates on every call, and makes the code harder to read and to verify in tests. The data source should get the caller's own callback, with the same results and errors reaching the caller as today. This is part of a broader readability cleanup.

Today a lot of the repository's methods look like thin pass-throughs, but they do not pass the callback through. updateProfile, getNewsList, getNewsDetail, getRegencysList, getProvicesList, saveAllAdzans, getAllLocalAdzans, getAllRemoteAdzans, updateAdzan and deleteAllAdzans each build an `object : DataSource.XCallback by callback {}` and hand that to remoteDataSource or localDataSource. The object body is empty, so nothing is overridden. Every interface member is forwarded straight to the caller's callback.

That wrapper is pure noise. Kotlin's class delegation forwards all members of the interface to the delegate, so the caller sees exactly the same onSuccess or onError calls whether the data source holds the wrapper or the original. The only observable difference is object identity. The data source receives a new instance on every call instead of the caller's own. I see no reason the repository would want to hide identity. If anything, identity makes things worse for tests: a mock verification against the caller's callback fails because the argument is a different object. The wrapper also allocates an extra object per request for no benefit.

The fix is to pass `callback` directly in each of these methods. I considered keeping a wrapper somewhere as a hook for cross-cutting behaviour such as logging or token refresh. But none of the current wrappers do anything, and adding such a hook later is easy if it is ever needed. A shared helper to build the delegating object would only keep the indirection alive. Direct passing is the simplest form and matches how the other methods in this class already forward arguments.

The edge case to watch is identity. If any data source stores the callback, compares it, or uses it as a map key to cancel or de-duplicate requests, it now sees the caller's instance. That could change behaviour when one caller reuses a single callback object across calls. Before, each call produced a distinct wrapper; now the instances match. This probably does not happen, but I still need to check the remote and local data sources for stored callbacks. I am not changing what token or outsider flag gets sent, only how the callback travels. I also want to scan the rest of the repository for the same `by callback {}` pattern so none is left behind.

Alongside this I am tidying names in related places for readability. The DataSource interface gets `adzanBody` instead of `isadzanBody` and `disposable` instead of `d`. The remote source's magic query arguments get named constants. A redundant cast of getDataRepository() to DataSource goes away. A shadowed `uri` in the payment fragment is removed. None of these should change behaviour. The constants must keep the same values the literals had, and removing the inner `uri` must still leave the status query parameter readable from the outer `uri`.

A test should pin down that each of these repository methods hands the exact same callback instance to the data source, which a mock verification with an identity matcher on the callback can check. A second check should confirm that a success or error raised by the data source reaches the caller's callback unchanged. That guards the behaviour the wrapper used to provide implicitly.